The withdrawal-account picker, where users choose WeChat or Alipay, still uses the HTTP library's older callback and response types, whose short names are unclear. The rest of the app now works with the library's named view-callback interface and response result, so this screen is out of step and will probably stop building once the old types are dropped. It should receive network replies through the same callback style as other screens, with no change in behaviour. Also, in edit mode, tapping an already-bound WeChat account should open the WeChat binding screen, still passing the current account.

Right now CashAccountSelectActivity implements View.OnClickListener and an older callback type from com.cyvolix.okHttpUtils whose name is unclear. Its onSuccess and onError take a response type whose accessors have equally unclear names. onSuccess switches on response.b() and handles only request code 40107. For that code it casts response.f() to AccountRelationListInfo, stores the list in relationList, and walks it to pick out the WeChat account, and presumably the Alipay one too. onError does nothing. Other screens, such as PublishServiceDialog, MsgRechargeFragment and the new account and unbind-Alipay screens, are moving to IViewCallBack and ResponseResult in the viewCallback package. That leaves this activity as a holdout against the library's new surface.

The fix is a direct type swap rather than a redesign. The class now implements IViewCallBack. Both callbacks take ResponseResult. b() becomes getRequestCode() and f() becomes getResponse(), which matches how MsgRechargeFragment maps the same calls, with c() mapping to getResponseMsg(). I could route this screen through a base activity the way the new user screens extend BaseToolbarActivity. That would pull in toolbar and lifecycle behaviour this plain Activity doesn't have, so I keep it as an Activity and only change the interface. The behaviour stays the same: only 40107 is handled, other codes are ignored, a failed load still leaves the screen empty, and onError stays empty. WalletApi is handed this activity as its callback, so I still need to confirm that it accepts an IViewCallBack.

The second change is in the click handler. In edit mode, when wechatAccount is bound, the intent now targets BindWeChatActivity instead of UnbindWechatActivity. It still puts the "account" extra, so I need to check that BindWeChatActivity reads that extra and handles a bound account sensibly. The null check on wechatAccount and the unbound branch are left alone. I also need to make sure UnbindWechatActivity isn't referenced anywhere else before it goes away.

A test should cover three things. First, a ResponseResult with request code 40107 and an AccountRelationListInfo payload should fill relationList and set wechatAccount from the entry whose relationAccountType matches RelationAccountType.WE_CHAT.name, ignoring case. Second, any other code should leave the state untouched. Third, in edit mode, tapping a bound WeChat account should start BindWeChatActivity with the "account" extra equal to wechatAccount.account.